The download service's proxy uses misleading parameter names. Its `enqueueDownload` labels the second and third strings `name` and `title`. The service implementation treats the second string as the title and the third as an identifier, so anyone reading the proxy gets the meaning of the arguments wrong. The pause, resume, status and progress calls name their argument `ids`, but each takes exactly one download id. The names should say what the values are, and they should match across the proxy, the service interface, the implementation and the controller. Callers and the values sent to the service must not change.

In the proxy, `enqueueDownload(url, name, title)` writes `url`, then `name`, then `title` into the parcel before transacting. The implementation's version takes `(url, title, id)` and passes them in that order to `controller.enqueueDownload`. The second string on the wire is therefore really the title, and the third is what the implementation calls an id. The proxy's labels point the other way. A caller reading only the proxy signature could easily pass the title in third position. The other four proxy methods, `pauseDownload`, `resumeDownload`, `queryStatus` and `queryProgress`, each take one `ids` string. The controller feeds that string straight into a single `Long.parseLong`, so it is one download id, not a list.

The fix is to rename, not to reorder. The proxy writes its second and third arguments in the same positions either way. If I keep those positions and relabel them `title` and `packageName`, the bytes sent are unchanged, and the stub, which probably reads three strings in sequence, needs no attention beyond a check. The tempting alternative is to swap the write order so the old labels become true. That would silently change meaning for every existing caller, and nothing says the labels were right. I'm choosing `packageName` for the third slot because that is what I understand the value to be. The implementation's `id` is vague and clashes with the download id used everywhere else. I'll confirm that against how the controller uses it.

For the single-id methods, I'll rename `ids` to `id` consistently. That covers the proxy, the `IServiceDownload` declarations, `DownloadServiceImpl`, and the controller's `pause`, `resume`, `setControl`, `getStatusCode`, `getProgress` and private `query`. In the same pass I'll tidy a few other unclear local names: `str`/`str2` in `encodeUrl`, `file1` in the complete receiver, and the misspelled loop variable in the init loop. None of these changes behaviour.

Edge cases are about keeping things the same, not adding new handling. A non-numeric id still makes `Long.parseLong` throw exactly as before. A missing record still yields 0 from the status and progress queries. I also need to look at the interface's own `enqueueDownload` declaration and the stub's read side, to make sure their parameter names and read order agree with the new labels.

A test should pin down positions end to end. Calling `enqueueDownload` through the proxy with distinct url, title and package strings should reach the controller with title second and package name third. Pause, resume, status and progress through the proxy should still act on the same numeric download id.